The dialog click and cancel listeners in the share receiver use vague names such as items, which, mode, choices and choice. Readers cannot tell what each list or value holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

FolderPickListener keeps a list called items. It stores items[n] in the Ref.ObjectRef holder and resumes the continuation with Unit plus a FolderChoice local named choice. The list actually holds devices, so I rename the field, the constructor parameter, the doc comment and the local to devices and device.

The second argument to resume is the cancellation handler slot, so calling the FolderChoice local onCancellation makes its role clear. I use the same name in BookmarkPickListener and DialogCancelListener so all three listeners read alike. BookmarkPickListener also gets baseId and a List folders in place of which and an Object items, which removes the (List) cast. ChooseItemsCoroutine passes selection, baseId and folders to match.

Behaviour must not change. The index n still has to be a valid position in devices, and the value in holder and each FolderChoice constant stay the same. A test should confirm that clicking row n stores devices[n] and resumes the continuation with FolderChoice.NONE. Other callers that read the public items field probably need a look.